When the banner ad view is inflated from XML and a required attribute is missing or invalid, the error message names "vdoAdUnitId" or "vdoAdSize". The attributes the view actually reads are "elmeliaAdUnitId" and "elmeliaAdSize", so the message points developers at names that do not work. The messages should name the real attributes.

In the LVDOBannerAd constructor, mAdUnitId comes from getString("elmeliaAdUnitId", attrs). If it is null or empty, a RuntimeException says the attribute "vdoAdUnitId" is missing. Likewise, the size is read from "elmeliaAdSize", and if getAdSize returns null the exception says "vdoAdSize" is invalid. The lookup keys and the message text disagree. A developer who follows the message would add a vdo-prefixed attribute, which the view ignores, and hit the same failure again.

The fix only changes the two message strings so they use the same names as the getString calls. The checks, the conditions and the later LVDOAdUtil.initializeSDK call stay the same. I could pull each attribute name into a shared constant so the lookup and the message cannot drift apart again, but for two strings a direct edit is enough. Other places in the project, such as other ad classes or docs, may still mention the vdo names and probably need a check. A test should inflate the view without elmeliaAdUnitId and confirm the exception message names that attribute. It should also pass a bad elmeliaAdSize and confirm that message includes the value that was given.